The player screen builds its related-videos search address from its own hard-coded string, so setting the search.url system property redirects other searches but not this one. The screen also never receives fullscreen changes from the YouTube player. Related-video loading should follow the shared search setting, and fullscreen toggles should reach the activity.

When VideoPlayActivity loads related videos, it puts a literal search address into the request map under "url", next to part, relatedToVideoId and type. AppConstant.ServiceAPI.SEARCH_URL already holds the same value, ending in "?" so parameters can be appended, and it now reads the search.url property. Reading the property again inside the activity would mean two places to keep in sync. So I'll import AppConstant and use the constant, as App does now for the service URLs. Without the property set, the request comes out the same as before.

In the player initialization, the activity registers itself as the state-change and playback listener but not as the fullscreen listener. Any onFullscreen handling it has therefore never runs. I'll register it with setOnFullscreenListener(this) before cueVideo. This needs the class to implement YouTubePlayer.OnFullscreenListener, which I still need to check. A test should pin the request's url to search.url when the property is set and to the default when it is not, and check that a fullscreen change reaches the activity.